On the lunch sign-up list, a failed pull-to-refresh leaves the screen showing old rows while the data behind it is already empty. A failed load-more also skips a page on the next pull. Failed refreshes and load-mores should lose nothing, and the next pull should fetch the right page.

Right now `refreshData` clears `lunchProjectSignIns` before the request goes out. If that request fails, the adapter still shows rows that no longer exist in the list. `loadMoreData` bumps `pageIndex` first and never puts it back. So after a failed or empty load-more, the next pull asks for the page after the one that was missed. I'll move the clear into the success callback and do it only when page 1 arrives. In `onFail`, and when a later page comes back empty, I'll step `pageIndex` back by one. To read the requested page inside the callbacks I need the `pageIndex` parameter of `getSignInList` to be final. Refresh still resets to page 1, so nothing is rolled back when page 1 fails.

The existing test only drives the list while the server is up. I'll extend it: make the "lunch/signUpList" endpoint fail, trigger one refresh and one pull-up, then restore the endpoint and pull up again. The next page should then load to 12 children with the expected last row. That confirms no rows were dropped and no page was skipped.